ActivityCommentAddBinding can't be inflated by itself. Callers can't get an instance straight from a LayoutInflater, with or without a parent view, the way other bindings in the project allow. The comment-add screen and other code should be able to inflate it directly, using the standard inflate entry points.

Today ActivityCommentAddBinding extends ViewDataBinding and exposes its views and the CommentAddKtViewModel getter. It has no static way to build itself from a LayoutInflater. Anyone who wants it has to go through DataBindingUtil with the layout id by hand, repeating that id at each call site. Sibling bindings for comment details, comment list and media preview need the same thing, so I'm giving them all the same pair of static factories.

The main overload takes inflater, an optional root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with com.elrotia.lite.R.layout.activity_comment_add_kt and DataBindingUtil.getDefaultComponent(), then casts the result. The short overload passes null and false, so it never attaches. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should check that inflating with and without a parent returns a non-null binding whose root comes from activity_comment_add_kt. It should also check that attachToRoot is respected.